The coupon list crashes or shows wrong data in several cases. A coupon with no description crashes the card. When an expiry date can't be parsed, the app crashes instead of showing something. Because cards are recycled, a coupon without an expiry can show another coupon's expiry text. The divider between ratings can stay hidden when a coupon has three ambience ratings. The local database can also be left open if clearing the cart version entry fails. Every card should show only its own data, and missing or odd values should not crash the list.

In the coupon adapter's bind code, each view type fills its own layout from the item at `pos`. For the description, `getDescription()` goes straight into `fromHtml` with no null check. A coupon from the backend without a description probably makes `fromHtml` throw, and the whole list goes down with it. I'll guard the null and set an empty string so the recycled `txt_info` doesn't keep old text.

The expiry fields share a recycling problem. `txt_expiry`, `txt_expiryflat` and `txt_expiry5` are set only when `getExpiry()` is non-null, and nothing clears them otherwise. A view holder that showed a coupon with an expiry, then gets rebound to one without, keeps the old "Expiry: ..." text. In every one of those places the fix is an explicit else branch that clears the text. It's the same idea as the description fix: every bind must write every field. The ambience block is similar. In the three-rating branch, `rating2` and `rating3` are made visible but `view2` is not. Other branches probably hide `view2`, so a recycled card can lose that separator. I'll set it visible alongside the ratings.

`formatDateTime` parses inside a try. On `ParseException` it only prints the stack trace and then formats `newDate`. That value is probably still null, or at least not a real result, so the format call would throw anyway. Returning the raw input string `s` from the catch is the simplest answer. The user sees the server's value rather than a crash or an empty field, and callers keep getting a non-null string to prepend "Expiry: " to. I'm keeping the method's output format and return type unchanged.

In the flash-service click handler, the SnappyDB handle is opened and then `exists`/`del` on "version_19" run before `close()`. If either call throws, `close()` is skipped and the database stays open. The outer try's catch may swallow the error, and a later `DBFactory.open` can then misbehave. Wrapping only the exists/del pair in an inner try with `close()` in finally fixes this. The outer try and catch stay as they are, and the cart-building code after it is untouched. I'm not switching to try-with-resources, because I'm not sure `DB` implements `Closeable`, and a plain finally is certain to work.

Tests should pin down a few things. Binding a coupon with a null description and then one without an expiry must not crash, and must leave empty text rather than a previous coupon's text. `formatDateTime` should return its input unchanged for an unparseable string, and still return the "dd/MM/yyyy" form for a valid one. A three-rating ambience item should leave `view2` visible even after the holder was bound to an item that hid it.